The Docs, Images and Audio tabs and the search screen each carry their own copy of the same recursive storage walk. The copies already differ slightly, and any fix has to be made four times. I want a single walk that all four screens use, so they find files the same way and stay consistent.

Today SearchActivity.loadFiles recurses through directory.listFiles(), returns early on null, and adds every entry for which isFile() is true. DocsFragment.loadDocs, ImagesFragment.loadImages and AudioFragment.loadAudios do the same recursion, but each lowercases the name with Locale.ROOT and adds the file on the first suffix match from DOC_SUFFIXES, IMAGE_SUFFIXES or AUDIO_SUFFIXES. I will write one static walk that takes the directory, a suffix array and a List<FileEntry>. Search passes a single empty suffix, because endsWith("") is always true, so it needs no filter interface or special mode. I am not keeping thin loadX wrappers. They are public static, though, so I still need to check for other callers.

One real difference: the shared loop treats anything that is not a directory as a candidate, while search used to require isFile(). Search may now list special non-regular entries. That is probably rare on storage but worth a look. The fragments lose their Locale imports, and SearchActivity gains one import. Tests should cover case-insensitive matching, one entry per file even when several suffixes match, "" matching everything, recursion into subfolders, and a null listing being skipped.